The view model on the fragments and activities is being renamed to `mViewModel`, so `viewModel` no longer exists on them. The CHC type selection listener for the bank loan history screen still calls `fragment.viewModel.loadChcList` and will not compile. It needs to use the new property, and choosing a CHC type must still load the same CHC list as before.

`ChcTypeSelectionListener` holds a `ChcBankLoanHistoryFragment`. It has three branches that reload the CHC list. Each one hides the keyboard and reads `rbkId` from `Prefs`, sending an empty string when it is missing. Then it calls `loadChcList` on the fragment's view model. Two branches pass `fragment.organization!!` and one passes the literal "RBK". The view model property is being renamed to `mViewModel`, and related call sites follow the same pattern: `ChcTypeSelectedListener`, `ChcSpinnerListener`, `BankFormSubmitter`, and the checklist actions on `RbkCheckListActivity`. So this listener has to switch too, or the build breaks.

I could put a `viewModel` alias on the fragment instead. That would keep two names for one thing, so I'll update the three call sites directly. Only the receiver changes. The arguments, the empty-string fallback, the `organization!!` assertion and the catch that swallows exceptions stay the same. Beyond compiling, a test should show that picking each type still calls `loadChcList` with the stored rbkId, or "", and with the expected organization or "RBK". I still need to search the project for any other leftover `viewModel` references on these classes.